Registration and password-reset screens crash when sending the verification code or submitting fails without a server response object. The failure callback then gets nothing to read a message from. The screens should stay open, stop the countdown as they already do, and show a message only when one exists.

In RegistActivity, both `falid(ResponseUserAdd u)` callbacks call `u.getMESSAGE()` straight away. One is for the verification code and one is for registration. The request layer probably passes null when the failure is a network error or an unparsable body rather than a server reply, and then the callback throws a NullPointerException. In the code-send case that exception also skips `stopTime()`, so the countdown never resets. The smallest fix is to guard the toast with a null check and leave the log line and `stopTime()` as they are. I could show a generic fallback text instead, but any new string should be a separate decision.

ForgetActivity has the same two callbacks and needs the same guard. The test helper `Host.toast()` probably also needs to read the text from the view ToastUtils builds. Tests should drive each failure path with a null response and check that no crash happens, no toast appears, and the timer stops. They should also pass a non-null response and check that its MESSAGE is shown.